On a very tall screen the ads wall computes more rows than there are catalogue entries. Each row needs its own entry that also differs from what it showed before, so the wall cannot fill every row. It needs to cap the rows so every row gets a distinct entry.

Right now onCreate sets adCount only from screen height: (dpHeight - 32) / 65, truncated. Every per-row array is sized from that number. showRandomAds gives each row a distinct adapter index and redraws until the index is unused by earlier rows and differs from what the row showed last time. Suppose the screen is tall enough that adCount reaches or exceeds the number of adapter items. Then the constraints cannot be met, and the redraw loop probably never ends. So I cap adCount at adsAdapter.items.size() - 1 before the arrays are sized. I use size minus one, not size, because of the "differs from last time" rule. I am not changing the redraw logic, because capping at the source keeps every row array consistent.

In the same area, a preferred package that isn't found leaves its slot at 0, so row i silently shows entry 0. I'll store -1 instead and have showRandomAds draw at random for a -1 slot. My test runs under an h2000dp qualifier. It asserts adCount equals items.size() - 1, and after refreshAds it asserts that all row tags are distinct.